DispatchCallback only speaks a project-private one-argument callback interface, and it returns a private "done" marker instead of Kotlin's standard unit value. Code that holds an ordinary Kotlin lambda or a standard one-argument function cannot pass it as the downstream, and cannot use a DispatchCallback where a standard function is expected, without writing a wrapper. Neighbouring classes that take or hold these callbacks are moving to the standard function types. DispatchCallback should do the same: accept and act as a standard one-argument function, and return the standard unit value. Its per-kind behaviour must not change.

DispatchCallback holds a `kind` and a `downstream`. Its single entry point is `h(Object)`, from the interface `ev3`. That method switches on `kind`, casts `value1` to whatever each case expects and usually forwards something to `downstream`. Kinds 0 to 19 have their own cases, and anything else falls to the default, which expects a Throwable and forwards it wrapped in `zv7` and then `aw7`. Most cases return `wq9.a`, whose name is unclear but which plainly acts as the "nothing to return" value. A few cases return something else. Case 7 returns the Boolean that comes back from downstream, case 11 returns a new `FalseResultCallback` built on the same downstream, and case 17 returns downstream's result directly.

The trouble is that `ev3` and `wq9.a` are private to the project. Nearby classes such as DeferredTask and ToggleAction are being moved onto Kotlin's standard function types and the standard unit value. A DispatchCallback that still implements `ev3` cannot be handed to them, and they cannot hand their `Function1` fields to its constructor. So I want the class to implement `Function1` and expose `invoke`. The `downstream` field and the constructor parameter should become `Function1`, and each case should return `Unit.INSTANCE` where it now returns `wq9.a`.

I could leave the class alone and write a small adapter between `ev3` and `Function1` at the boundaries. But that means an extra allocation per callback and two kinds of object for the same thing. Identity checks or equality on callbacks would also become confusing. Changing the type at the source is simpler, and it matches what the other classes are doing.

Some cases need more care. Case 14 is the only one that tolerates a null downstream. Its local variable has to change type too, and the guarded call must still be skipped when the downstream is null. Case 7 casts downstream's return value to Boolean, and case 17 passes it straight through. Both depend on `invoke` returning exactly what `h` returned, so the Kotlin-side lambdas must keep that contract. Case 11 passes `this.downstream` into `FalseResultCallback`, so that constructor probably has to accept `Function1` as well, which still needs a look. Every call on the downstream inside the switch has to go through `invoke` once the field is a `Function1`. I need to check each one, including cases 3, 9, 10, 15 and the default. The class cast behaviour is unchanged: a wrong value type still throws ClassCastException, and a non-Throwable in the default still fails.

Returning `Unit.INSTANCE` instead of `wq9.a` changes the returned object. Any caller that compares a result against `wq9.a` would quietly stop matching. I need to search the project for such comparisons and for every place that builds a DispatchCallback or calls `h` on one. Comments elsewhere that still mention `wq9.a`, such as the one in ToggleAction, could mislead and deserve a look.

A test should call `invoke` for a spread of kinds with a recording downstream. It should check that case 4 always sends "Feedback" whatever the option, and that case 8 calls downstream before the view is stopped and destroyed. Case 14 with a null downstream should return normally, and case 17 should return exactly what downstream returned. A kind outside 0 to 19 given a Throwable should deliver an `aw7`, and given anything else should throw ClassCastException. It should also assert that the cases that used to return `wq9.a` now return `Unit.INSTANCE`.